Several audio page tests each set up their own fake stream server status page, a copy of the same block differing only in the status text and the port. One of them even binds "localhost" where the others bind 127.0.0.1. The copies should be made uniform and maintainable, with one shared way to stand up a status page. Each test should keep its own status text and its fallback when the port is busy.

In this test, trackInfoOfTheLiveStreamShowsTheServersStatus creates an HttpServer on port 8000. It resolves the address via InetAddress.getByName("localhost"), and if creation throws an IOException it sets server to null. Otherwise it serves an HTML body with the status line at /7.html and starts the server. Sibling tests carry near-identical copies. Some bind 127.0.0.1:8000 and tolerate a busy port. Others bind port 0 with no fallback, and one uses getBytes("UTF-8") in place of StandardCharsets. That is the drift I want gone.

I'll put a single static helper on the shared Host test class. It takes a port and a status string, binds 127.0.0.1, and returns null when the port is taken. It wraps the status in the html/body markup, registers /7.html, and starts the server. This test then becomes one call with port 8000 and its status string, and the InetAddress, InetSocketAddress, IOException, OutputStream and StandardCharsets imports drop out. The new binding is 127.0.0.1 rather than resolved "localhost", which probably maps to the same loopback, but I should check the page's stream URL still reaches it. For callers passing port 0, a null return is unlikely. The tests should still pin down that the dialog shows the served status when the server is up, and that the existing null-handling path and cleanup after the try still behave.